The cloud add-device flow and the door-device screen don't agree on what the screen is asked to do. The presenter calls callbacks such as "device not supported", "show bind accounts" and "add device success". The screen's handlers actually add the device on the phone, offer synchronizing to the bound account, and close with the new serial number. The mismatch makes every step hard to follow and easy to wire wrongly. I want one shared contract between presenter and screen, with callbacks named for what the screen does. Every check, error code (700–708) and outcome must stay exactly as it is now.

Today the presenter runs a fixed chain of checks and reports to a view interface imported from the devicemanager_base view package. `onCheckDeviceResult` rejects a device the cloud probe reports online by calling `onDeviceNotSupported`, whatever the result code is. For any result it does not proceed on, it reports error 705 with the raw code. The bind check asks `isSynchronizeBind`. If that is true, it wraps the single bound account in a list, calls `showBindAccounts` and stops. Otherwise it reports 701 for bindByMe and 702 with the formatted account for bindByOther, falling back to 703 when formatting throws. Easy4IP devices, and PaaS models lacking a listed substring, go to `onDeviceNotSupported`. A device that isn't "exist" gets 700. A failed online check gets 704, a failed P2P login goes to `onP2PLoginFailed`, and a failed bind gets 708. A successful bind goes to `onAddDeviceSuccess`, either directly or after the time-zone step, whose result is ignored.

The problem is naming, not logic. "Not supported" is the presenter's verdict. What the screen really does on that call is add the device locally, and its handler for it was named `onSaveClick`, which describes neither. Its success handler was `finishWithSn`. Because each side uses its own vocabulary, nobody can tell from the presenter which screen action a branch triggers. I want a single interface in a contract package that both sides use: `isSynchronizeLocalSelected`, `onCloudCheckError`, `onCloudDeviceAdded`, `addDeviceLocally`, `onLoginFailed` and `goSynchronizeLocal`.

One option is to leave the presenter's interface alone and have the activity forward the old names to its own methods. I'm rejecting it because that keeps two names for each action and leaves the confusion in place. A straight one-to-one rename keeps every branch, return value and error code identical, so behaviour cannot drift. The presenter only swaps its import and the method names it calls. Every check, its order and its codes stay as they are.

Some details need care. `onLoginFailed` is declared with parameters (errorCode, leftLogTimes), while the presenter passes (result, errorCode) in that order. I keep the argument order exactly as it is rather than reinterpreting it, but the activity's handler should probably be checked so it reads them consistently. Error 708 still carries a bare `new Object()`. Error 700 and 701 carry the `DeviceAddInfo`, 702 and 703 carry strings, and 704 and 705 carry the raw int result. `onCloudCheckError` takes an `Object`, so the screen must keep switching on the code before casting. The synchronize branch must still return false and offer exactly one account, whatever the bind status is.

Other code has to move with this. `DoorDeviceDetailActivity` implements the new contract: `onSaveClick` becomes `addDeviceLocally` and `finishWithSn` becomes `onCloudDeviceAdded`. The cloud helper calls it makes become `createDeviceEntity` and `startCloudCheck`. The activity's login-error handler also needs to line up with `onLoginFailed`. Whether the old view-package interface has other implementers, or can be deleted, still needs a look across the project. `CheckDeviceTask` now lives in `com.cloud.buss.adddevice`, and its listener signature is what the presenter already implements.

A test should drive the presenter with a recording fake view and assert the exact callback and code for each branch. An online cloud device goes to `addDeviceLocally` regardless of result. An unhandled result gives 705. A non-"exist" device gives 700, bindByMe gives 701, and bindByOther gives 702, or 703 when formatting throws. Easy4IP and an unlisted PaaS model go to `addDeviceLocally`. Synchronize mode produces `goSynchronizeLocal` with a one-element list and the device SN. A failed bind gives 708, and any time-zone result still ends in `onCloudDeviceAdded` with the entity's SN.